Presenters and screens across the client decide whether a server reply succeeded by comparing the response status against a bare literal 200, and this check is copied in many places. The success code should be defined once and shared, so it is consistent and easy to change.

Right now InvoiceListPresenter closes the progress dialog when show is 0 and then checks baseBean.getStatus() == 200. On a match it calls view.getInvoiceList, and on anything else it calls view.errorToken. The same literal shows up in WriteOffPresenter, FeedBackPresenter, SubInvoicePresenter, SettingAty, the modify-phone and modify-password presenters, InvoiceHistoryPresentor and CustomerServicePresenter. Some of those carry comments that describe the 200 check. I want one named value, StatusCons.STATUS_SUCCESS, in the common constant package, and every comparison should use it.

I'm not putting a helper method on BaseBean, because each caller branches differently. A plain constant keeps the change mechanical. It has to stay an int equal to 200, so that behaviour is unchanged, including the errorToken fallback here. Each file needs the import. There may be other call sites outside this set, and those still need a search. A test should check that STATUS_SUCCESS equals 200, and that a status of 200 still reaches getInvoiceList while any other status reaches errorToken.